Reopening the app wipes out today's progress. An exercise I've completed shows as not done again after a relaunch, so the habit no longer counts as done for the day. When a new week starts, the chart is cleared but the day-by-day goal statuses from the previous week stay behind. Completion should survive a relaunch, and each new week should start with clean goal statuses.

In onCreate, MainActivity rebuilds the breathing list with createBreathingList() on every launch and stores it. That keeps the subscription flags and localized strings current, but it also overwrites each exercise's day and isCompleted with fresh defaults. That is why a CALM session marked complete shows as undone after a relaunch. I don't want to stop rebuilding, because the other fields need refreshing. So before storing, I read the stored list, match each fresh entry to its stored counterpart by breathingType, and copy day and isCompleted across. Types with no stored match keep their defaults. That also covers the first launch and any newly added exercise.

The weekly reset has a similar gap. When hasCrossedLastSunday returns false, only the chart bar data is cleared, and the week's goal statuses persist. I'll set the status to 0 for each day in Utils.thisWeekDate(), skipping entries whose day is null. That belongs in the same branch as the chart reset.

A test should complete CALM, launch the app again, and assert that CALM is still completed.